When photos are picked from the multi-album screen in the release activity, the compressed images are added to the photo list from a background thread while the adapter may be reading it. The grid can end up out of sync with its data or crash. Picked photos should be added so the list and the grid always agree, and the grid should show the new photos correctly once processing finishes.

Right now the worker thread in onActivityResult decodes each path with BitmapUtils.loadScaledBitmap, compresses it, and appends a CommentImgModel straight into photoList. After the loop it posts to the UI thread to call notifyItemRangeChanged(0, photoList.size() + 1) and close the dialog. So the RecyclerView adapter's backing list changes off the main thread, with no notification until much later. If a layout pass runs in between, the adapter and RecyclerView disagree about the item count, which can cause inconsistency errors. Also, the new items are inserts, not changes, so a range-changed call is the wrong signal.

I'll gather the results into a local list inside the thread and, in the posted runnable, addAll them to photoList and then call notifyDataSetChanged. Precise insert notifications would need to account for the extra slot the adapter seems to keep (the old "+ 1"), so a full refresh is simpler and correct. If an image fails, it is skipped and the rest still go into the local list. A test should pick several images, including an unreadable one, and check that the item count matches the readable images and that no inconsistency exception is thrown while scrolling.